The generated extern wrapper for printing an error names its string argument "provider", a name apparently copied from some other function. The value is actually the error message passed to NativeFunctions.printError, so the name misleads anyone reading or debugging this code. Rename it so the parameter and its native copy clearly say they carry the message, with no change in behaviour.

Right now externPrintError takes a BString called provider. It copies it into nativeProvider in state 0 and passes nativeProvider to NativeFunctions.printError when the strand is not blocked on an extern. When the strand yields, it saves both values into an externPrintErrorFrame, as _1 and as $_param_jobject_var0_$, and reads them back from that frame on resume. Nothing about this has to do with a provider. The value is plainly the text being printed as an error, so the name is wrong. I'll rename provider to message and nativeProvider to nativeMessage everywhere in this method: the parameter, the local declaration, the resume restore, the state-0 copy, the printError call and the frame save.

I'm keeping the frame field names (_0, _1, _syn0, $_param_jobject_var0_$) and the state machine exactly as they are. The frame layout has to stay matched to externPrintErrorFrame, and renaming those fields would touch another class for no gain. Java callers pass arguments by position, so renaming a parameter doesn't affect them. It's still worth a quick search for any reflective or name-based lookup of provider, but there probably isn't one. There are no edge cases, since behaviour is identical. Any existing test that calls printError, including one where the strand yields and resumes, should still pass and print the same output.